The Kotlin sources carry redundant type noise that the compiler flags as warnings. There are findViewById calls typed as View and then cast to a concrete widget, copies of a variable made only to give it a narrower type after an is check, and !! or ?. applied to values that are already non-null. The warnings bury the ones that matter and make the code harder to read. I want this cleaned up in the main activity's device handling and in the related adapter, fragment and shared-state code. Runtime behaviour must not change.

In MainActivity, the navigation-drawer code fetches the device switch with findViewById<View>(R.id.deviceswitch) and then casts the result with "as Switch". It does this in two places: once for an existing menu item and once for a newly created one. handleSwitchDevice first checks "myDevice is DeviceWeldaTix". It then copies myDevice into a local myDeviceWeldaTix and uses that copy for the type checks, the CAM and BRIDGE coroutines, and the unknown-device log. The CONTROLLER branch already uses myDevice directly. So the copy adds nothing, and the compiler's smart cast already gives myDevice the narrower type.

Smart casts and the generic findViewById explain every one of these warnings. I'll pass Switch as the type argument and drop the cast, and I'll use myDevice throughout the branch instead of the copy. I could keep the local and just rename it, but the smart cast makes the local pointless. I also considered "as?" casts, but that would change the failure mode.

The smart cast on myDevice holds inside the GlobalScope.launch lambdas because myDevice is a function parameter, which is a val. The CAM and BRIDGE branches still save from a GlobalScope coroutine, and CONTROLLER still saves synchronously. Types other than DeviceWeldaTix are still ignored, and an unknown internaltype still logs the same error text. One edge case is findViewById returning null. Before, "as Switch" on a null result threw. Now the Switch platform type is assigned to a declared non-null Switch, and a null result should fail at that assignment. That is a failure at the same spot, not a silent change. The comment saying the listener is attached before isChecked is set is still accurate, because the order is unchanged.

The same cleanup is needed elsewhere. In DeviceRecyclerViewAdapter, the itemWeldaTix and deviceWeldaTix copies go away, and so does the "!!" on weldaTixDeviceType. Dropping that "!!" only makes sense if weldaTixDeviceType is non-null. I should confirm it is declared that way in DeviceWeldaTix, or the unwrapped access won't compile. Once it's gone, the comment warning that the "!!" throws during binding is stale and should go too. DevicesListFragment gets typed findViewById calls and loses "!!" after its null checks. Static loses "!!" on non-null parameters and map values and loses "?." on the editor.

Since nothing should change at runtime, tests should pin the existing behaviour. Toggling a CONTROLLER device's switch sets useDevice and calls SaveConfig synchronously. CAM and BRIDGE devices end up with useDevice updated and saved after their coroutine finishes. A device that is not a DeviceWeldaTix is left untouched. For the adapter, binding a CAM device with lastLedMode 3 shows the switch as checked, and an unknown type hides the switch. A clean compile with these warnings gone is the main check.